The order list adapter misbehaves in several ways. When a row is recycled, the offline-cash row can stay visible for orders that should not show it. A consultant with no photo shows the previous row's avatar. Opening the service detail sends the minimum quantity as the maximum too. Tapping an action when the server returns no parsed response can crash the app while it tries to show the error message. Each row should reflect only its own order. The detail page should get the real maximum, and a missing response should not crash anything.

GoodsActivityAdapter2 recycles row views through a holder, and a few bindings only set state on some branches. The textView5 offline-cash row is hidden when paytype is 0 and shown when paytype is 1 with a positive topayoffline. Any other combination, such as paytype 1 with zero offline amount or some other paytype, leaves whatever visibility the recycled view had. The consultant avatar works the same way: displayImage runs only when consultantphoto is non-null, so a null photo leaves the previous order's image in circularImageView1.

The fix for both is to make every branch set state. For visibility I add an else that hides the row, so only the paytype 1 with positive topayoffline case shows it. For the avatar I also have to cancel any pending load with cancelDisplayTask before clearing the drawable. Clearing the image alone is not enough: an earlier displayImage request for that view could finish after the clear and paint the wrong photo. I rewrite both comments so they describe the new behaviour.

In the detail-launch path, "maxnum" is filled from columbusServiceBean.minnum. That is plainly a copy-paste slip, and I change it to maxnum. The null check on columbusServiceBean stays as it is.

Both click callbacks fall into an else branch that reads responseInfo.msg. Judging by that branch, responseInfo can probably be null there, for example when parsing fails. I change those branches to run only when responseInfo is non-null. Then a null response shows no toast instead of crashing. I still need to check whether the success branch tests responseInfo before use.

Tests should bind rows with different paytype and topayoffline combinations onto one recycled view and check textView5's visibility. They should bind a row with a photo and then one without, and check that the avatar is cleared. They should also check that the launched intent carries the bean's real maxnum, and that a null response does not throw.